Several doc comments describe the Manager and its helpers with an unexplained "007's" prefix. In ScriptEditorPanel this appears on itemModel and on the constructor. Readers cannot tell what it refers to. The comments should describe the Manager model plainly so the documentation reads clearly without that unexplained label.

In ScriptEditorPanel, the comment on itemModel and config says they belong to "the script item of 007's Manager model". The constructor's javadoc says the same. The code itself is fine: itemModel is null while the panel edits a ScriptEditor, and EditToggleAction reads owner.itemModel later, when queried. Only the wording is a problem. "007" is an unclear label that nothing in the file defines, so it confuses rather than informs. I'll change the phrase to "the Manager model" and keep the note about the null case and the ScriptEditor alternative, since that is the useful part. The first comment then needs reflowing to fit on two lines.

This is comment-only and changes no behaviour, so no test is needed beyond making sure it still compiles. The same label turns up across the code base. UserAccountTranslator, PermissionEditor, ApplicationModel, the period unit and process admin models, and others need the same rewording so the wording stays consistent.